Native banner ads in the photo picker, and in the other ad-showing screens, never have our listener attached when they load. Errors, load success and impressions therefore go unseen, and the fallback or display logic never runs. Ads should load with their listener wired in, so these callbacks fire and the ad shows.

The current code calls `bannerAd.buildLoadAdConfig().withAdListener(...)` and discards the result, because the config is never built or passed anywhere. It then calls the bare `bannerAd.loadAd()`. In the Audience Network builder style, the listener only takes effect when the built config is handed to `loadAd`. So the `NativeAdListener` with its `onError`, `onAdLoaded` and `onMediaDownloaded` overrides is probably never registered. The fix is to pass `buildLoadAdConfig().withAdListener(listener).build()` straight into `loadAd`. Chaining a separate `setAdListener` call would lean on the older API style rather than the config path the code already starts to use.

The same broken pattern appears in SelectFrameFragment, PlayScreenActivity, PlayerActivity, AudioShareActivity, AgeCalculate, MySongCreationActivity, BirthdayWishesImageActivity, CollageDataShowActivity and GifListActivity, so each gets the same rewrite. PlayerActivity's listener calls `loadGoogleAd()` in a callback, so with the listener attached that branch can now run. The surrounding try/catch stays as it is. A test should check that a mocked ad failure reaches `onError` and that a success reaches `onAdLoaded`.